The third paywall screen no longer fits the rest of the app. It imports analytics, the view show/hide helpers and the text-normalizing helper from package paths that have since moved. It also fills in its prices from a setup step rather than the point at which the base billing activity reports that billing is ready, so prices may be filled before product details are available. After a verified purchase it needs to open the main screen and close itself, the way the other paywalls do. Otherwise the user can be left on the paywall after paying.

Right now Paywall3Activity overrides setupViews. That override hides the loading view when iapModels is non-empty, then builds the title, the "was" price and the discount text. The discount is a percentage computed from price micros, truncated with toInt, and the title goes through TextBlockConverter.normalizeSpaces. The imports point at app.analytics.AnalyticsTracker, app.extensions.hide/show and com.obrinex.ez.scanner.utils.TextBlockConverter. The sibling paywalls are moving to analytics.AnalyticsTracker, app.extension.hide/show and a new app.paywall.PaywallText, so this file has to follow them or it will break alongside them.

The price rendering depends on product details, so it belongs in onBillingReady, the hook the base calls once billing is up. setupViews is the wrong place for it. I'll move the existing body over unchanged rather than keep setupViews and try to wait for billing from inside it; that second route would duplicate what the base class already does for its hook. The KDoc on iapModels currently says the list is read before setupViews runs. I'll reword it to say "before billing is ready". The list is still read once at construction, so later changes to the stored list still won't be seen here. If it is empty, the loading view is never hidden by this code, same as before.

PaywallText.normalizeSpaces collapses every whitespace run, line breaks from translations included, into one space and trims the result. I'm using that method name directly in this file. Paywall1 and Paywall2 used TextBlockConverter.convert and are switching to the same function, so all the paywalls will render titles the same way.

For after purchase, I'll add openNextScreen, matching the one Paywall2 gets. It starts MainActivity with OPEN_MAIN set to true and then calls finish(). How the purchase path reaches it still needs a look in the base class and the listener wiring.

Tests should cover four things:
- normalizeSpaces on a string with embedded newlines and doubled spaces returns single-spaced, trimmed text.
- The discount for a base of 10,000,000 and an offer of 7,000,000 renders as 30%.
- The loading view is hidden once onBillingReady runs with a non-empty list.
- openNextScreen launches MainActivity with OPEN_MAIN=true and finishes the activity.